The survey progress screen leaks database cursors. When a row fails to load, the client-list cursor stays open. In encuestas mode the progress cursor is never closed. Reloading the screen also seems to append client rows on top of the old ones. Cursors should always be released, and each reload should show only the current zone's clients.

Today the client-list loader closes its cursor `c` only as the last statement inside the try. Any exception while iterating, such as a bad column or an unexpected null, skips straight to the catch and leaves the cursor open. Since the catch deliberately tolerates partial loads, this path is expected, not rare. Moving the close into a finally block with a null check covers both the normal path and the failure path, and it also covers the case where the query itself failed before `c` was assigned. I keep the catch as it is so rows added before the failure still show. In the chart setup, `progressCursor` probably gets closed inside `setupBarChart`, which still needs a look. But when `encuestasMode` is true that call is skipped, so the cursor is opened and abandoned. Closing it in the else branch, guarded against null, fixes that without changing the bar-chart path.

The loader appends rows to the lists. If this setup runs again after a zone change, the old entries would probably stay. So I clear the lists before calling `loadClientList`, and the notify calls after the loop then redraw only fresh data. I should confirm that `clearLists` empties every list that `loadClientList` fills. Tests should check three things. The cursor is closed when iteration throws. The progress cursor is closed in encuestas mode. Running setup twice gives no duplicate clients.